The content plug-in's Dagger graph cannot yet supply the fingerprint content factory or the z-order panel factory. The shared eight-input factory only knows how to build the text item content factory and the item view inflater, and any other kind ends in "Unknown kind". Both bindings need to be buildable through that same factory so the graph can be wired for the fingerprint item and the z-order panel. The panel's content factories should only be created when the panel first needs them, not up front. Otherwise every panel pays for content it may never show.

EightDependencyFactory's get() switches on kind. Kind 0 builds the text item content factory and is reached through the secondary constructor that takes no kind. Kind 1 builds the item view inflater. Anything else throws IllegalStateException("Unknown kind: $kind"). The fingerprint content factory and the z-order panel factory each need eight inputs, so they belong here and not in a new class. The sibling factories, such as SixSourceFactory and FourSourceFactory, gain kinds the same way.

For the fingerprint content factory I use kind 2. I give it a kind-less constructor whose second parameter is typed Factory<*> instead of Provider<*>, the same pattern SixSourceFactory uses for its colour use case. Because Factory is the more specific type, Kotlin overload resolution picks this constructor only when the caller's static type for the colour use case is a Factory. The catch is that the same object held as a plain Provider silently resolves to kind 0, so the graph wiring still needs a look to confirm the static types line up. The fingerprint content factory gets real values for most inputs, but arg5 and arg6 are handed over as providers unevaluated. Its colour use case is cast to the fully qualified GetColorValue.

The z-order panel factory takes kind 4, which leaves kind 3 unused here. It has no dedicated constructor, so callers pass 4 to the primary one. The inflater, the environment cache dependencies and the trimmed item flow are resolved eagerly. Inputs 4, 5, 6 and 8 are wrapped with DoubleCheck.lazy so each content factory is created on first use and then memoised. arg7 is resolved and cast only to Any; its real type is unclear, so I leave it loose. Each get() builds a fresh panel factory with fresh lazies, so memoisation is per panel factory, not global. I also update the KDoc so it lists kinds 2 and 4.

A test should check several things. The Factory-typed constructor yields kind 2 and builds the fingerprint dependencies with arg5 and arg6 passed through untouched. A Provider-typed second argument still yields kind 0. Building kind 4 must not call get() on args 4, 5, 6 or 8, and calling each lazy twice must hit its provider once. An undefined kind such as 3 should still throw.